The generated binding for the refresh-list-with-tab layout, used by fragment_home_notifications, cannot be plugged into the standard androidx data-binding runtime. Its constructor takes an opaque component type, and its overrides carry short, unclear names such as M, K, Q and H. No static entry point exists for building it from an inflated root. The binding should present the usual ViewDataBinding contract, so the data-binding mapper can construct it once the root's tag matches. This brings it in line with the other layout bindings that are being moved onto the same runtime.

Today RefreshListWithTabBinding accepts an F2.c_2 as its binding component. It overrides methods named M, K, Q and H, and calls S to schedule a pass. From the bodies I can tell what each does. M sets mDirtyFlags to 0x1 and requests a rebind. K reports whether flags are pending, reading them under the lock. Q always returns false because the layout observes no fields. H only clears the flags because no views are bound to data. So the behaviour is right but the names don't match the runtime. I'll rename them to invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and call requestRebind. The constructor will take androidx's DataBindingComponent. The runtime's onFieldChange signature puts the Object before the int fieldId, so I'll reorder the parameters to match.

The binding also needs a setVariable override that returns false, since the layout has no variables. It needs a static create(DataBindingComponent, View) so the mapper can build it, following the same shape I'm using for ToolbarLayoutBindingImpl. In create, I'll call mapBindings with 6 slots and sViewsWithIds, then pick out the views: the coordinator at 0, the refresh layout at 1, the app bar LinearLayout at 2, and the list at 5. I'll then set mDirtyFlags to -1 and clear the coordinator's tag, which matters because it holds a binding tag. Finally I'll call setRootTag and invalidateAll, which narrows the flags back to the single full-rebind bit. I'm keeping the base class constructor call unchanged rather than adding a separate Impl subclass, since the sibling bindings take the same approach.

The other bindings in the package are being renamed the same way, and the base class RefreshListBinding3 probably needs its constructor to accept DataBindingComponent too; that still needs a look. A test should pin down several things. create should return a binding whose root tag is set. hasPendingBindings should be true right after creation and false after executePendingBindings. setVariable should return false for any id.